The live room's chat test opens lesson 1401's room directly, so it never exercises the real path a student takes: opening free live course 14 from the live tab, enrolling from its directory, tapping the lesson and landing in the room the app routes to. That lesson's seed names the room type only through videoType, which is exactly the routing we want covered. The live-lesson routing test already knows how to do this journey but keeps it private to itself. The chat test should follow the real route without duplicating that logic, and it must not be flaky.

The routing test sets a logged-in user and a connected Wi-Fi network in its setUp. Its private openOwned builds CourseDetailsActivity for a free live course, clicks buy when the course is not owned, waits for the "购买成功" toast, and returns the activity. The private tapLesson taps a lesson in the directory's ExpandableListView and waits for the video URL answer. The private started asserts which room activity was launched and returns its intent. The chat test needs exactly this sequence for course 14 and lesson 0. It should not copy it, so I am making these three helpers public static.

The catch is the Wi-Fi setup. It sits in the routing test's @Before, and a test in another class that calls openOwned never runs that. The directory probably checks connectivity before it plays a lesson, so the lesson tap could behave differently without it. I am moving the network setup into openOwned itself. setUp then only logs the user in, and the helper becomes self-sufficient. I am also updating its comment so it says the course opens on Wi-Fi.

There is also a race after enrolment. The purchase triggers a reload of the course (refresh_course_or_live), and that reload rebuilds the tabs. If a caller taps a lesson before the reload finishes, the directory fragment it found may be replaced underneath it. So after the toast I wait until OkHttpUtils' client dispatcher has no running or queued calls. That is coarser than watching one specific request. But the test server is local and nothing else should be in flight, and it avoids hooking into the reload's internals. The already-owned branch skips this wait, which is fine because no reload is triggered there.

Elsewhere, the live-details chat test imports LiveLessonRoutingTest. It opens course 14, taps lesson 0, builds a LiveDetailsActivity controller from the started intent and stores it in its room field, then takes the activity from it. The rest of that test is unchanged. The routing tests themselves should still pass with the network set per call instead of per test. The chat test now pins down that lesson 1401 routes to LiveDetailsActivity when the room type is given only as videoType.